The album tab selector writes its tab state through a helper that lives in the album components class. That is an odd home for a generic int-state setter. The setter should come from a shared UI utility instead, so album code stops depending on the components class for plumbing. Tab behaviour must not change.

TabSelectLambda switches on its index. For indices 0 through 3 it sets tabState to that same index. Index 4 and any other value reset it to 0. Each branch returns f3.q.a. Every branch calls AlbumComponents.setIntValue, so this small lambda depends on the whole album components class just to write an int into a state holder. The helper is generic UI plumbing, so I'm pointing these calls at UiUtils in app.ui2. I'm leaving the mapping itself alone. Index 4 collapsing to 0 is existing behaviour, and changing it is out of scope here.

I'll swap the import and each call site and keep the arguments and return values exactly as they are. Other callers of AlbumComponents.setIntValue probably need the same move, and that still needs a look, along with whether the old helper can then go. I also need to confirm that UiUtils.setIntValue has the same signature and semantics. A test should assert that indices 0 to 3 set the matching value and that 4 and the default set 0.